This biome class no longer lines up with the biome base class it extends. The base class now uses different names for its surface-builder counts, for the per-chunk terrain decoration hook and for the spawn-entry accessor, and the plant variant enum is referenced differently. As things stand the class either fails to compile or its overrides are never called, so the biome may not get its trees, dead bushes, reeds, cacti, flowers or terrain decoration. It should follow the current base-class API and keep the values and behaviour it has today.

Today the constructor sets the top block to TOPSOIL using VariantBlock.PlantVariant.SECONDARY, the filler to BAND, and writes five counts into surfaceBuilder through treeCount, bushCount, reedCount, cactusCount and flowerCount. When hasCover is true it overwrites treeCount. getSpawnEntry is declared to return a Block and hands back grassFoliage. The per-chunk terrain hook is called generateTerrain3. The sibling TerrainLayer class is being moved the same way (decorate becoming buildSurface, buildSurface becoming decorateTerrain), so the base Biome has probably renamed these members, and every subclass has to follow.

The fix is to rename, not to redesign. The counts go to treesPerChunk, deadBushPerChunk, reedsPerChunk, cactiPerChunk and flowersPerChunk. The values stay exactly as they are, and that includes the unclear XOR expressions, because rewriting them is outside this task. The per-chunk hook becomes decorateTerrain with the same parameter list, and the @Override annotation will catch any remaining mismatch at compile time. PlantVariant is referenced directly, which probably means it is now a standalone type. I need to confirm it is imported. getSpawnEntry is the one change in meaning. The base signature now appears to return an AbstractGenerator, so I return spawnSettings instead of grassFoliage. I still need to check that spawnSettings exists and is set before this method runs, and that nothing else still expects grassFoliage.

Other subclasses of Biome that override the old names have to be moved the same way, or they will silently stop being called wherever @Override is missing. A test should build this biome with hasCover set and then unset, and check two things. First, the per-chunk counts match what the constructor sets today, with the tree count replaced when hasCover is true. Second, the generator reaches decorateTerrain and getSpawnEntry returns a non-null generator.